The class holding the queue of push delivery logs, keyed by integer, does not build against the standard protobuf-lite runtime. It calls runtime members whose names are unclear and that the public library does not provide. Its message-info string is empty, so the runtime cannot describe the map field. Reading a queue from a stream does not declare the parse failure the runtime reports.

There is also no builder-level way to add or remove entries in the queue. I want the class to compile and work with the public lite runtime. Callers should be able to build, fill, serialize and parse a delivery log queue.

Right now `DeliveryLogsQueue` leans on runtime members with short, unclear names. It uses `MapFieldLite.D` as the empty map and checks mutability with `.s`. It copies with `.e()`, parses through `GeneratedMessageLite.s(...)`, builds message info with `r(...)` and registers the default instance with `t(...)`. The dynamic dispatch override is a one-argument `l(MethodToInvoke)`. The default map entry is made with a public `MapEntryLite` constructor, and the parser is created without a default instance. None of this lines up with the protobuf-lite API I am targeting, so the class cannot compile. Even if it did, the empty info string leaves the schema-driven runtime nothing to work from when it serializes or parses the `logQueue_` field.

The fix is to speak the runtime's public vocabulary everywhere. That means `MapFieldLite.emptyMapField()` as the initial value, `isMutable()` and `mutableCopy()` in `internalGetMutableLogQueue`, and `MapEntryLite.newDefaultInstance` for the entry holder. It also means `GeneratedMessageLite.parseFrom`, `newMessageInfo` and `registerDefaultInstance`, with `dynamicMethod(MethodToInvoke, Object, Object)` as the override. `DefaultInstanceBasedParser` needs `DEFAULT_INSTANCE` passed in. For the message info I supply the proper non-empty info string, which goes together with the existing objects array of `"logQueue_"` and the default entry. I treat that string as an opaque runtime contract and do not hand-edit its contents.

`parseFrom(InputStream)` has to declare `InvalidProtocolBufferException`, because the runtime's parse throws it. That is a checked exception, so every caller of `DeliveryLogsQueue.parseFrom` now has to catch or propagate it. I still need to look at those call sites. I would rather surface the failure than swallow it inside the message class, where a corrupt stored queue would quietly turn into an empty one.

The builder currently only has its constructor, so there is no way to fill the map through it. I am adding put and remove operations keyed by `int`. They follow the pattern the sibling messages use, such as `addAllPermissions` on the permissions builder: call `copyOnWrite()`, then go through the static helper on the message. That keeps one place, `internalGetMutableLogQueue`, that swaps the shared immutable empty map for a mutable copy. It stops the builder from ever writing into `DEFAULT_INSTANCE`'s map. The put calls `value.getClass()` first, so a null log fails at once and never lands in the map. Removing a key that is not present should just leave the map unchanged. The read accessor keeps returning an unmodifiable view.

The same migration has to happen in the other lite messages in this package, or the module still will not compile. `PushDeliveryLog` and `UserPreferences` get typed builder constructors and the new method names. `PushDeliveryLog` also gets its setters on the builder, since the queue values are built from it. `ProtoPermissions.RoomPermissions` gets the renamed list helpers and `createBuilder()`. All of these also need real info strings.

Tests should pin down a round trip. Build a queue with a few entries, serialize it, parse it back with `parseFrom`, and compare the maps. They should check that put overwrites an existing key and that remove drops it. They should also check that building never changes the default instance's map. A null value should throw right away. Bytes that are not a valid message should make `parseFrom` throw `InvalidProtocolBufferException` rather than return a partial object.